The comments screen loads its list only once, when it first opens. If the user leaves it and comes back, for example after switching apps or going to another screen, any comments posted in the meantime do not show up. Returning to the screen after a pause should load the comments again, so the list is current whenever the user sees it.

CommentActivity starts a timer at once that does the first load and fills commentList and comments_listview. The test helper open() builds the activity with setup(), then polls until commentList is non-null, calling flush() between short sleeps. The screen probably never reloads on its own, so a comment inserted after the first load never appears when the user returns. The fix probably belongs in the activity's resume path so that each return triggers a fresh load. That code still needs a look to see how the timer is started and stopped, and to avoid two loads running at once on first open.

In the test, I need to drive the lifecycle on the same instance rather than building a new activity. So open() keeps its ActivityController in a field, and the polling part moves into loaded(activity) so it can be reused. In the existing scenario I insert a third comment through insertComment.php and set commentList to null so the wait is real. Then I run pause, stop, restart, start and resume, and assert that the adapter count becomes 3. That count pins down that the list came from a new fetch and did not keep the old rows. Other tests in the suite are changing at the same time for unrelated bus and location fixes.